The about screen reaches the connectivity check, the long toast and the bottom-in screen transition through the `ActivityExtension` object. The other screens are moving to receiver-style helpers. This screen should call them the same way, so it builds and behaves as before after the extension reshuffle.

The about screen imports `isConnectedToInternet`, `showLongToast` and `startActivityWithBottomInAnimation` as members of the `ActivityExtension` object. In the new layout that object only keeps forms that take the activity as their first parameter. The receiver-style versions move to package level: the Activity start helpers sit beside the object, and the Context connectivity and toast helpers probably live elsewhere in the same package. The call sites here probably use receiver style, like `throttleClicks` and `subscribeAndObserveOnMainThread`, which are already imported from the package. If so, they stop resolving against the object versions. I still need to look at the calls to confirm.

I could keep the object imports and pass `this` everywhere, as `HomeActivity` still does for one check. Importing the package-level functions is smaller, though, and matches the other screens. Behaviour should not change. The connectivity check only asks whether some active network is reported, and the transition still uses `activity_move_in_from_bottom` with `default_exit`. A check should pin down that the offline toast still appears and that the next screen still opens with that animation.